On the registration screen, picking a new state leaves the previously chosen city label and city ID in place when the new state's city list comes back empty. The form can then submit a city from a different state. Changing the state should always clear the old city.

When a state is picked, the handler sets stateID and calls API 62 to reload cities. The existing comment says the callback moves the selection to the first entry of the new list. If that list is empty, get(0) throws inside the try, and the old reg_txt_city_value text and cityID survive. So the user sees a city from the state they just left, and that cityID probably still goes out with registration.

The simplest fix is to clear cityID and the city TextView right after stateID is set, before the API call. Guarding the get(0) inside the callback would only cover that one path. Clearing up front also covers a failed or slow request. When the list does have entries, the callback should still overwrite the cleared values with the first city, so nothing changes there. I will update the comment to say the values stay cleared. I should check whether validation before submit rejects an empty cityID. A test should pick a state that has cities, then one with none, and assert that both the label and cityID are empty.